Video downloads started from the video slide bar call TaskManager through a video-specific entry point. Other screens use a family of differently named download calls for the same kind of dlink download. The video bar should use the single dlink-task entry that those screens are moving to, so that download queuing stays consistent.

Right now VideoSlideBarPresenter URI-decodes resource.getServerPath() and passes it to TaskManager.addVideoDownloadTask. It also passes the context, description, local path, duration, name, cover URL and a TaskResultReceiver bound to a Handler. Across the codebase, callers use addDownloadTask, enqueueDownloadTask, downloadFile, addShareDownloadTask and addVideoDownloadTask for what is essentially one operation: queue a dlink download and optionally report through a receiver. The other call sites are moving to addDlinkTask, with addDlinkTypeTwoTask for the variant that carries a file id. This presenter should follow that convention and not keep its own name.

The argument list stays as it is, and so does the path decoding. I only switch the method name to addDlinkTask. The open question is whether addDlinkTask has an overload that takes this eight-argument shape with a receiver. The parameters here mean something different from the share callers, and that still needs a look. A test should confirm that a video download is still queued with the decoded server path and that the receiver's callbacks still fire.